The generated message class for app info (device id, session id, region) calls its protobuf-lite base classes through short, unclear member names such as a(), b, c, w(), g(), C() and A(). These do not match the runtime library's public API, so the class does not build against it and is hard to read or check. writeTo also declares a narrower exception than the output stream's write methods can throw. The class, and the sibling message classes like it, should use the standard runtime names and signatures so they build and the serialization logic is clear. Serialization behaviour must not change.

Right now AppInfo writes fields 1 to 3 as strings, each guarded by its presence bit, then hands leftover data to b.m(output). Its size method a() reads a cached value from c, returns it unless it is -1, and otherwise adds up the same three fields plus b.d() and stores the sum back in c. Parsing loops on input.C() and reads strings with input.A() for tags 10, 18 and 26. The builder calls w() before it writes to b, and the static initializer calls defaultInstance.w(). The logic looks right, but none of these names exist in the protobuf-lite runtime as I know it, so the class cannot compile against it.

I can't do a blind rename, because the short names are reused. c is the cached-size field in getSerializedSize, but c() is the call in newBuilder that returns a builder from the default instance, so that one becomes toBuilder(). w() on the builder is the copy step before a write, which becomes copyOnWrite(), while w() on the default instance freezes it, which becomes makeImmutable(). b on the message holds the unknown fields, but b inside the builder is the wrapped message instance. So I am mapping each use by what it does: unknownFields.writeTo and getSerializedSize, memoizedSerializedSize, MergeFromVisitor.INSTANCE, readTag, readString and getParserForType. The comments that mention a() and MergeFromVisitor.a need the new names too, because they state the rule that the write and size paths must cover the same fields and the rule for when presence bits are merged.

writeTo currently declares InvalidProtocolBufferException. The stream's write methods can throw a general IOException, so I am widening the declaration to IOException alongside OutOfSpaceException. I still need to confirm that IOException is imported in this file. Callers that catch only the narrower exception around writeTo will need a look. The sibling messages need the same treatment, since they share the same pattern: UserProfile (which also writes enums, int32 values and a nested AppInfo), MaterialTags and ProductDetails. In UserProfile the dollar-sign enum imports should become normal nested-class imports of EnumType.

On behaviour, nothing should move. The -1 sentinel for "no size cached yet" stays. The presence-bit checks and the ascending field order stay. Merging still ORs bitField0_ only for the merge visitor. Tag 0 still ends the parse loop. The risk is a wrong mapping, for example pointing the builder's setter at the unknown-fields object instead of the message instance, or making the default instance mutable. Getting either wrong would corrupt data without any error, so I am checking each replacement against what the call site does.

A test should build an AppInfo with each subset of the three fields set and check that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the same value. It should parse those bytes back and compare each field and its presence bit. It should confirm that setting a value through a builder leaves getDefaultInstance() unchanged, and that a merge counts a field as present when either side has it. A round trip of a UserProfile holding a nested AppInfo would also cover the message-field path.